The logger factory class is called `LoggerFactory2`, and every class that sets up a logger has to use that name. The "2" suffix suggests a leftover second version and makes the API look provisional. Loggers should be obtained through a clearly named, single entry point, used the same way across the app.

Today `CitySettingsActivity` imports `unnamed.LoggerFactory2` and builds its static `log` field with `LoggerFactory2.getLogger(CitySettingsActivity.class)`. The same pattern repeats across many classes, including activities, views, the navigation controller, repositories and timers. The name is unclear, and it leaks into every call site. I'm moving to a factory named `Loggers` that keeps the same static `getLogger(Class)` method and returns the same `Logger` type. That makes each call site a straight rename: the import and the method owner change, and the field, its type and its visibility stay as they are.

An alias or deprecated wrapper would leave two names in use. So I'm changing every caller at once. That includes classes like `AlarmTimer` and `AtmRepositoryImpl` where only the usage line needs touching, which suggests their import comes from a wildcard or the same package. Afterwards I should search for any remaining `LoggerFactory2` references and check that nothing else depends on the old name. The build compiling is the main check. A small test could confirm that `Loggers.getLogger` returns a non-null logger for a given class.